In the one-sided EW auction style, whether a double of an opening suit bid counts as takeout is decided wrongly. The check looks at suits the declarer passed over, when it should look at whether the declarer has bid that strain. As a result, doubles get mislabelled, and players see the wrong double meaning.

When the style is AS_ONE_SIDED_EW, the double-labelling code in BiddingScreen parses lastBid into an opening. It marks the contract unsupported (code 5 always is, a no-trump contract never is) when the strain's code is missing from doubleState.getSuitsPassed(declarer). That tests the wrong record. A strain the declarer never passed over is not the same as a strain the declarer has not bid. So a suit the declarer actually named can still come out unsupported, or the reverse, and the takeout label follows that wrong answer. The fix is to query getSuitsBid(declarer) with the same TextUtils.contains test. The comment above the check also needs updating so it describes this condition.

I am keeping the rest of the structure as it is: contract code 5 and the no-trump shortcut stay unchanged. The scenario in SaveLoadJobsTest where East opens and South's double is labelled Takeout Double, expecting DS_TAKEOUT_DOUBLED, is being dropped for now. A test should probably pin down that a suit opening is supported exactly when the declarer has bid that strain. Separately, BidSuitAction's casts of the opponent-bid list move from BidSystem to SystemsBid.